The course catalogue screen no longer builds: its click handler sets a playing flag on the course item that the item model does not expose under that name. It should compile again, and tapping a free or unlocked lesson should still mark only that row as playing.

The click handler in `CatalogueFragment` only acts when the tapped item has `is_free == 1` or `is_have_auth == 1`. It then clears the flag on the row at `isPlayPos`, which starts at 0, sets it on the tapped row, and calls `notifyItemChanged` for both. The flag is written as `playing`, but the model probably exposes it as `isPlaying`, so the name does not resolve. This looks like part of a wider compile cleanup, with `name()` becoming `name` on `ConversationType` elsewhere. I could rename the model's field to `playing` instead, but the row binding probably reads `isPlaying`, so I match the fragment to the model.

When the tapped row is the same as `isPlayPos`, the flag is cleared and then set again, which ends up correct. On the first tap, row 0 is cleared even if it was never marked, which does no harm. I still need to check that the adapter's bind code reads `isPlaying`. A test should check three things: tapping a free or authorised item marks only that row, the previously marked row is cleared, and tapping a locked item changes no flags.